The static field in GameFeatUnityPlugin that holds the created icon views is called `iconViewLists`. It is one flat list of `GameFeatIconView`, not a list of lists, so the name misleads anyone reading the plugin or its tests. Please give it a name that says what it holds. Behavior must stay exactly the same, and the tests that read the field should follow the new name.

`iconViewLists` is a single `List<GameFeatIconView>`. The plugin resets it to a fresh ArrayList during setup, appends each `childView` as icons are created, and iterates it to call `addLoader(gfController)` after `resetIconList()` and before `startIconAd()`. It also resets it again after `stopIconAd()` and `container.removeAllViews()`. The plural "Lists" suggests a nested structure that never exists. The "子リストを全て初期化" comment probably added to the confusion. `iconViews` describes the contents exactly, so I'm going with a plain rename. I'm not wrapping it in an accessor or changing its visibility, because the test reads the field directly and that access pattern should stay as it is.

The rename has to reach every use: the declaration, the two re-initialisations, the `add` call, the for-each loop, and the explanatory comment about registering each icon once before `startIconAd`, which names the field in its text. Outside this file, GameFeatUnityPluginTest's `icon()` helper reads `GameFeatUnityPlugin.iconViewLists.get(1)` and must switch to `iconViews`. Any other reference elsewhere in the project still needs a search, since a missed one breaks the build. There is no logic change, so no new test is needed. The existing tests compiling and passing against the renamed field is the check that matters.